The graphics test suite checks cursors and a few drawing paths, but much of the script-facing texture and styling API has no tests. That covers texture and image loading, image matchers, the panel texture, `xjet.tex.scaleImageFile`, `loadSVG`/`drawSVG`, and the `uidefs` stylesheet with `mixColors`. A regression in UV mapping, in how missing files are handled, in loaded-byte accounting or in stylesheet inheritance would go unnoticed. The goal is tests that pin down the observable results of these calls from Lua, including the failure cases, so later refactors of the texture code cannot silently change what plugin scripts see.

The test class already has the pieces I need. `png` writes small coloured images into the temporary folder. `draw` runs a setup script and then a per-frame script, and returns printed output together with a trace of `drawTexturedTriangle` calls. `PluginHarness.run` runs a script with no frame. `HOLDER` is a component class that can carry an `img` property. The cursor test shows how these fit together. None of the texture, matcher, panel, scaling, SVG or stylesheet behaviour seems to be exercised here, so I want to add tests only and change no production code.

For textures, I load a 4 by 2 image. I check `getTextureSize` and the formatted byte counter, and I check that a missing file gives nil. `loadImage` should give userdata for 'RGB' and nil for 'BGR'. I also create components whose `img` is a plain path, or a table with `wrap`, `format` and `part`. Drawing a component that uses part {1, 0, 2, 2} should give U coordinates 0.25 to 0.75. The screen coordinates come out offset by 10, probably from a translation inside the draw harness, so I copy the expected lines exactly rather than derive them. The byte counter moving from 36.0 KiB to 38.3 KiB after the component images load is worth pinning. Any change to the accounting should be a deliberate decision.

For the matcher, I build it from the left 2 by 2 red half of the test image and call `updateMatcher`. It should match a pure red image and not match a pure blue one, even with the threshold argument of 5. That covers both outcomes in one line of output.

The panel texture has a lifecycle to test. Before the simulator draws, `isPanelTextureInitialized` is false, `getPanelTexture` returns nil and `TEX_PANEL_3D` is 1. After `setPanelTextureSize(512, 256)` and one frame, it is initialised and `getPanelTextureID` returns userdata. I then draw three cases. The first is a sub-rectangle {256, 128, 256, 128}, which should map to UVs 0.5 to 1. The second is a component `img` table with `id` and `part` {0, 0, 128, 64}, which should map to 0 to 0.25. The third assigns the bare constant to `c.img`, which should map to the full 0 to 1. For the draws, I assert only the even-indexed lines, because each draw emits two triangles and the first one identifies the mapping.

For `scaleImageFile`, I use a 40 by 20 image with red and green bands. Scaling to {10, 5} keeps the aspect ratio, so the corner stays red. Scaling to a square target should crop the centre, so both corners come out green. Reading the result back with ImageIO makes the check independent of the plugin.

For SVG, a 16 by 8 red rectangle drawn at its own size must cover exactly that area, and drawing it with the extra arguments 1, 2 must shift the position accordingly. A missing SVG must return nil. For the stylesheet, I check several things. `label.font` should come through inheritance, with `rawget` returning nil. The colour and inset values should be concrete. `defPushButton` should share `colors.blue`. The mono font should have `drawType` 1 and the hand cursor should be userdata. `mixColors` at 0.25 should interpolate each component, and `showConfirmDialog` should exist as a function. These expected strings are exact, so any drift in formatting or defaults will fail loudly, which is what I want.